The kana drill hard-codes the kana table sizes (69 base, 33 compound, 102 in all) as bare numbers. These copies can silently drift from the real tables in the kana class. The drill should take its counts from the kana class's own definitions so that all of them stay consistent.

In the drill setup, the kana count is 69 plus 33 when the CompoundKana preference is on. When choosing distractors, the weight total is 69 for a source index below 69 and 102 otherwise. The kana class already uses BaseSize for the same boundary. On its own side it still carries literals: 96 or 0x60 for the hiragana-to-katakana offset, and 11 for the length of ExtKanaToBase. So I'm moving both files onto named constants: Kana.BaseSize, plus an ExtSize, a FullSize and a KatakanaDiff that I add. The loop bound becomes ExtKanaToBase.length() rather than another constant, because that ties it to the string it indexes.

Behaviour must not change, so ExtSize has to be 33 and FullSize 102, equal to BaseSize+ExtSize. Before relying on that, I still need to confirm that Hiragana, Katakana and Reading really hold that many entries. The comments in the drill that quote 69, 33 and 102 can stay as explanation.

A test should pin the counts down. With CompoundKana off, nKanaCount should be 69, and with it on, 102. Distractor totals should be 69 for index 68 and 102 for index 69. GetBase(75, true) should still give シ.